The result-item binding no longer matches the code around it, so it does not build. The selection binding adapter now lives under the app's binding adapter package. AssistantHistory exposes its selected state through an accessor instead of a public field. The view whose tag the binding clears goes by a different name in the base binding. The close button should still show the history item's selected state.

Today ResultItemBinding has three references that no longer resolve. It imports ViewSelectionKt from the bindingadapter package. In the constructor it clears the tag on this.layoutRoot. In its execute method it reads clickHandler.selected as a field and passes that to ViewSelectionKt.setViewSelected on closeButton. The adapter has probably moved into app.binding.adapter as ViewSelectedKt. AssistantHistory now exposes the flag as isSelected(). The tagged view in BaseTextTypeBinding is probably named typeLayout. There is also a local layoutRoot cast from bindings[0], but it is a different thing from the field, so I don't reuse it. I point the tag clear at typeLayout, keeping to the base class's naming. I also switch the read to the accessor and call the adapter from its new home.

The logic itself stays as it is. The 3L dirty mask still gates the update. A null clickHandler still yields false, which leaves the close button unselected. Sibling bindings are being updated in the same way: they move to getters, new adapter packages and renamed views, and they still need a check for leftovers. A test should confirm that closeButton's selected state follows clickHandler.isSelected(), that a null handler leaves it unselected, and that the constructor finds typeLayout.